Sharing a web page to Sina Weibo with a large thumbnail bitmap produces a thumbnail byte array bigger than the Weibo SDK accepts for a media object, so the share shows no preview or fails. Thumbnails should be shrunk to fit within the SDK's size limit, while small bitmaps keep working unchanged.

Right now SinaWeiBoShare compresses data.bitmap to JPEG at quality 85 into a ByteArrayOutputStream and assigns the bytes straight to webObject.thumbData, whatever the size. The Weibo SDK rejects thumbData above 32 KB, so any moderately sized bitmap breaks the preview. I'll add a constant for that limit and, after the first compress, loop while the output exceeds it: halve width and height with createScaledBitmap, reset the stream, and compress again. I keep quality fixed and scale dimensions instead of lowering quality, because dropping quality alone can't guarantee a large image ever fits, while halving dimensions shrinks the byte count quickly.

Edge cases: the loop stops once either dimension reaches 1, so it can't spin forever on a degenerate bitmap. I recycle each intermediate scaled bitmap, but never data.bitmap itself, since the caller owns it. A null bitmap still throws and lands in the existing catch, leaving the page without thumbData as before. A test should check that a large bitmap yields thumbData of at most 32 KB, that a small one is passed through at its original compression, and that the caller's bitmap isn't recycled.